Row holders that install their own click listener on the row when they are created lose it as soon as the adapter has an item click listener, because binding replaces it. Holders that handle their own row clicks should keep that behaviour whether or not the adapter has a listener.

When binding, the adapter assigns holder.itemClickListener and then, only if the adapter's itemClickListener is non-null, puts its own lambda on holder.itemView. That lambda silently replaces any listener the holder set up when it was made, so the existing comment's promise only holds while the adapter has no listener. I'll base the decision on the view instead: install the adapter lambda only when itemView.hasOnClickListeners() is false. A holder's own listener then always wins, and plain rows get the adapter lambda.

Since the lambda reads bindingAdapterPosition, subtracts headViews.size, checks the index against allData and calls itemClickListener?.onItemClick at click time, installing it once is enough. On rebinding, the view already has it and nothing is replaced. A listener assigned after binding still fires. One change is that rows now get a listener even when the adapter has none, so they probably become clickable with a no-op. A test should confirm:
- a self-listening holder keeps its handler with and without an adapter listener
- plain rows report the right item and position when header views are present
- a listener set after binding works